The fade overlay sizes itself from GameState.baseWidth/baseHeight. Other screens (the intro backdrop, banners, header bars) now size against the world dimensions. The fade should cover the same area those screens use. Otherwise it can fall short of, or mismatch, the visible world when the two differ.

In Fade, the overlay is sized in two places. During the fade it is GameState.baseWidth and baseHeight multiplied by Transition.fadeAlpha and by 1.1. The comment says the camera scale reaches 101 during the intro. In layout() it is baseWidth × 1.1 by baseHeight × 1.5. Nearby code already sizes full-screen pieces from GameState.worldWidth and worldHeight: the intro background, the bottom banner, and the header bar width clamp. So the fade overlay is the odd one out. If the base and world dimensions diverge, it could leave uncovered edges.

I'll switch both spots to worldWidth and worldHeight. I'll keep the 1.1 and 1.5 factors and the fadeAlpha multiplication as they are, so only the reference size changes. Whether baseWidth and baseHeight are still used elsewhere, or removed, needs a look. A test should check that after layout() and during an active fade, the overlay size tracks worldWidth and worldHeight with those same factors.